The client-manager screens call MobileApplication's request and route each answer in onSuccess by bare integer ids such as 10091 (tab data) and 10092 (list data). The ids are retyped in several fragments and activities, and nothing ties a request to its handler except the digits matching. A typo would silently send a response nowhere. The wanted outcome is that every screen uses one shared, named set of ids. Behaviour must not change, and the shared meaning should be clear to anyone reading the code.

In this fragment, one path sends request 10092 for the client-manager list and another sends 10091 for the tab data. onSuccess then switches on those same literals to parse each reply. Other classes repeat the same numbers: ClientManagerStepFragment, SearchAct and the convenient-service detail fragments all use 10092. Some also use 10091, 10095, 10100, 10105 and 10017. The comments in those classes even restate the numbers to explain the routing. I'll move all of these onto named constants in a ConnectionID class under the utils package. Here that means GET_CLIENTMANAGER_TAB and GET_CLIENTMANAGER_LIST. Each screen could define its own private constants instead, but that would keep the duplication and could let two screens drift apart on the same id. Other callers in the project probably share the same ids too, so one central class fits better.

The constants must be compile-time ints declared static final, or the switch labels will not compile. Their values must equal the old literals, so any code still using raw numbers, and the id mapping inside request itself, keeps working. That part still needs a check in MobileApplication. In this file the only edits are the import and swapping in the names at both request sites and both case labels. The parsing branches stay as they are. A test should confirm that a tab reply and a list reply each still reach the right parsing branch. It should also confirm that the constants hold their expected values.